The image-loading code names its `ImageLoadListener` parameter and field `loader`, but the object only supplies and stores thumbnail bitmaps; it does no loading. In code that already has an `ImageLoadTask`, that name misleads readers. Rename it to reflect its cache role, with no change in behaviour.

In `ImageLoadTask.load`, the `ImageLoadListener` argument is called `loader`. The code only calls `getBitmap(name)` on it before falling back to `cache.get(name)`, and `putBitmap(name, thumbnail)` after decoding. So it behaves as a per-caller thumbnail cache that sits in front of the shared `cache`. Calling it `loader` next to the real loader, `ImageLoadTask`, makes it look like the thing doing the work. I'm renaming it to `thumbnailCache` rather than renaming the `ImageLoadListener` interface. Renaming the interface would reach into every implementer, and some of those files probably still need checking. Renaming the uses is enough to make these call sites read correctly.

The same name flows through `PartsAdapter`: the public field, the constructor parameter, both `onBindViewHolder` overloads, and the `bind` methods on `ItemHolder` and `CategoryHolder`. All of these get `thumbnailCache`. The field is public, so any outside reads of `adapter.loader` also need to be found and updated. Nothing in the logic changes, so there is no new behaviour to test. A compile check, plus a quick scroll through the parts list to confirm thumbnails still come from and go into the cache, should cover it.